In the dish list, a dish with no delivery options (null or empty) can still show the take-away or home-delivery icon, because the recycled row keeps its old icons. Rows should only show the icons for their own dish's options, so users are not misled about how they can get a dish.

In DishAdapter's getView, f_deliveryoptions is split on commas, and each piece is matched exactly against the option names, with no trimming. An icon becomes visible when its piece matches. When the string is null or empty the code never touches holder.takeaway or holder.hmedelivery, and the existing comment says this outright: a reused row keeps its previous visibility. With ListView recycling, a dish without options can therefore show a previous row's icons. The fix is to hide both icons to GONE on every bind, before the null and empty checks, then let the matching branch turn on what applies. This covers the null and empty cases, and also a string where only one option matches.

I am not adding trimming. " Home Delivery" still fails to match, and the comment keeps saying so. The comment's last sentence changes to "both icons are hidden." CafeAdapter has the same stale-icon pattern and gets the same reset. A test should bind a row with both options, then rebind that convertView with null or empty options, and check that both icons are GONE.